The presenter behind the add-invoice screen is called InvoicePresenter3. That name says nothing about what it does and is easy to mix up with its numbered siblings. Give it a name that matches the screen it serves, so the wiring from activity to presenter reads clearly.

Today AddInvoiceActivity extends BaseIIActivity<InvoicePresenter3>. Its members injector holds a Provider<InvoicePresenter3>. AddInvoicePresenterFactory, even though its own name already says "add invoice", is a Factory<InvoicePresenter3> and builds the presenter by calling new InvoicePresenter3(ttApiProvider.get()). The component keeps a field named addInvoicePresenterProvider typed to the same class. The numbered name probably grew out of copying the earlier presenters, and it hides which screen it belongs to. Renaming the class to match the factory and the activity seems cleaner than renaming the factory and fields to match the number.

This is a type rename only, with no change in behaviour apart from the log tag. The class moves to a new name. Its TAG comes from getSimpleName(), so log output will change. The InvoiceContract doc comment needs updating. Every generated Dagger piece has to agree on the new type: the members injector's field, constructor and create(), the factory, the component field and imports, and the activity's generic argument. I still need to search for any other reference, such as InvoicePresenter2 users or tests. A build that wires AddInvoiceActivity with a working presenter is the real check.